On the ride match alert settings screen, the update button and the ride-time filter row do nothing when tapped, and the ride time text is never filled in. A rider who opens the settings (for example from a "rides match your ride" notification) cannot look at or change the match time or save her alert choices. Both controls should work, and the shown time should track the chosen value.

Today the fragment's setup creates the alert details adapter, lays out the recycler view and asks the view model for the notification settings through a NotificationSettingsLoadListener. Nothing attaches click handlers to updateBtn or rideTimeFilterRl, and nothing watches rideTimeMutableLiveData, so taps are ignored and the ride time label never gets a value. I will set a listener on the update button and one on the ride-time row that opens the time dialog, following how the adapter already receives a RideMatchAlertClickListener built with this fragment. The name RideMatchAlertClickListener probably points at two different classes, so I will fully qualify the one for the button. I will observe the live data with getViewLifecycleOwner() so that a destroyed view stops getting updates.

Calling setRideMatchTime with the view model's own getRideMatchTime pushes the current value through the live data, so the label fills in before any user input. Probably the value should start as 30 mins. The test should check that "30 mins" shows first, that the row opens the dialog, that a value over 60 such as 75 is refused, and that alerts turned off and saved stay off after the screen is opened again.